When a teacher records a video and is sent to the reply screen to post it, the video goes up once as expected. But if the reply list reloads later, for example after a text reply is sent from the job's detail screen and the user comes back, the same video is uploaded and posted a second time. Students then see duplicate video replies. A recorded video must be sent exactly once per recording, however often the list reloads. The same screen also crashes or leaves a loading dialog spinning in several edge cases; those should degrade gracefully.

The recorded file reaches this activity as the "video_path" intent extra. In the success branch of the reply-detail request, after the list is filled, I read that extra and call sendFileReply when it is non-empty. That request also runs on every reload, including when a result comes back from the job's detail screen. The extra is still on the intent each time, so each reload uploads the video again. The cause is that the extra is treated as a pending one-shot action but is never consumed.

The simplest fix that matches this meaning is to remove the extra from the intent just before calling sendFileReply. I could add a boolean field instead, but that would not survive the activity being recreated, and the intent would still carry a stale path. Removing the extra keeps the intent as the single source of truth. The test should use type 2 (opened from a student's task list), send a text from the detail screen, return with RESULT_OK, and then reopen the reply screen. It should assert that there are exactly four replies: the two that existed before, the video, and the text. The existing job12 test can share a helper that records and uploads the video.

While here I am fixing nearby fragility. In the reply-posted callback I add a TaskDetailModel to lessonItem.getJobList(). If lessonItem is still null because the first load has not finished, that throws. In that case I reload the replies for jobId and return instead. In onActivityResult, case 2 calls data.getData() without checking data. A crop flow can return a null intent, so I guard it and let the existing cropUri branch handle it. If processing throws for request codes 1 or 3, CallManager would stay in capture mode, so the catch block exits capture mode for those codes. When adding a reply, userInfo.getPortraitUri() can itself be null. A null portrait should lead to fetchContactInfo, the same as an empty one.

Both the failure branch and onError of the reply-detail request currently leave loadingDialog showing. Both paths should dismiss it when it exists.

In releaseResources, the adapter helper's resources are released before GSYVideoManager.backFromWindowFull is checked. When the user is only leaving the full-window player, releasing the helper first is probably wrong, because the activity stays. So the backFromWindowFull check moves to the top and returns before anything is released or the activity is removed from ActivityManager2.